When recipes form a loop, the craft planner gives an absurd plan and can take a very long time. Iron blocks are an example: nine iron ingots make a block, and one block makes nine ingots back. Today the planner keeps unfolding block into ingots into block until it hits its depth cap. That fills the plan with pointless back-and-forth crafts, and the computation slows down sharply. Asking for one iron block should give a single block craft and report the nine ingots as missing. The loop should stop where it closes.

Right now `addToPlan` expands any key that has a recipe, as long as `depth <= 20`. Past that depth the key is treated as having no recipe, and that cap is the only thing that stops a cycle. With a block/ingot pair, asking for a block gives about twenty alternating levels of block and ingot crafts before the bottom key lands in the missing maps. That plan is nonsense for the player. `craftDepthRec` has a second problem. A block recipe lists `INGOT|fer` nine times, and the loop recurses once per ingredient entry, not once per distinct key. So each level of the cycle multiplies the work by nine until whatever bound `sdepth` carries takes effect. That is probably where the real slowness comes from.

For the planner I will track the keys being expanded on the current branch in a set held by the `CraftPlan`. I add a key before recursing into its ingredients and remove it afterwards. I will not use a global visited set. Two unrelated branches may legitimately need the same intermediate, and marking it permanently would wrongly starve the second one. I also test before expanding: if any ingredient of the recipe is the key itself or is already on the path, the current key is treated as recipe-less. That ordering matters. If I only checked on entry, the ingot would still be expanded into a block, and the block would then be reported missing. The player would be told to craft ingots from a block they lack. With the check up front, the ingot that would close the loop is what ends up missing. This also covers a recipe that lists its own key. The depth-20 cap stays as a backstop.

For `craftDepthRec` I will skip repeated ingredient keys within one recipe, using a per-call set. It still does not detect cycles. It relies on its existing depth bound, which I should confirm, but it removes the nine-way branching, so the result stays the same and the cost becomes linear in depth.

The test should plan one `BLOCK|fer` against recipes where nine ingots make a block and one block makes nine ingots. It should assert that the steps are exactly one `BLOCK|fer` craft and that `specialMissing` holds nine `INGOT|fer`. It needs a timeout in a separate thread, so a regression fails rather than hangs. The existing planner tests should keep passing unchanged.